The address list adapter depends on things it shouldn't. Its row views are inflated through a helper that lives in the Material date picker package and has an unclear name. Its title and info text views are looked up with ids from the androidx.media library rather than the app's own resources. This is fragile: any change in those libraries can break the address screen, and the code is hard to read. The adapter should inflate its layouts the ordinary way and use only the app's own view ids. Its row click handlers should be callable from outside the view holders, for example from tests.

Today AddressesListAdapter builds both of its row types by calling com.google.android.material.datepicker.f_2.a(parent, layout, parent, false). It is probably a thin inflate wrapper, but its name says nothing, and it sits in a date picker package that has nothing to do with addresses. AddressSelectionViewHolder also reads titleView and infoView through androidx.media.R.id.title and androidx.media.R.id.info. Those ids only match li_address because the merged resource table happens to share the names. If the media library drops or renames them, the lookup breaks without any local change. The content, menu and action_remove ids already come from the app's R, so the holder currently mixes two sources.

The fix is plain LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) for li_address and li_address_add, keeping the same parent and attachToRoot arguments, plus R.id.title and R.id.info from the app. I'd rather not keep a shared inflate helper of our own. The standard call is short, every Android reader knows it, and it removes the last link to the datepicker class in this file. The same pattern shows up in the other address, bank link and list adapters, so I'm changing them together. I'll need to confirm that li_address really declares title and info under the app's namespace, so the new ids resolve to the same views.

onAddClick, onEditClick, onToggleClick and onRemoveClick become public. Behaviour stays the same: they're still wired with method references in the constructors. The point is that a test can call them directly without doing a real tap. The logic inside them stays as it is. In onEditClick an open swipe row closes instead of starting an edit. onToggleClick flips the open state. onRemoveClick and onAddClick check that listener is not null before calling it.

Tests should check several things. Both view types inflate and their holders find non-null title, info, content, menu and action_remove views. onEditClick on an open row closes it and does not start an edit. onToggleClick opens a closed row and closes an open one. onRemoveClick passes the item and adapter position to listener.onRemove. With a null listener, onAddClick and onRemoveClick do nothing and don't crash.